In CommandControl, the local StationPacketHandler instances in handleWithMessage and handleMessageWithCommand are named "packet". That reads as if they held the frame data, not the object that processes it. The wanted outcome is names that match what the objects are, with no change in behaviour, so the frame-handling code is easier to follow.

Both handleWithMessage and handleMessageWithCommand build a new StationPacketHandler for the current station and store it in a local called packet. They register this CommandControl as its listener, use it, and then clear the listener. One method calls handleResponse(data, cameFrom). The other calls getErrorMessage(data, cameFrom) and passes the result to showError. Because the raw frame sits right beside it in data, the name packet blurs which variable is the bytes and which is the handler. I will rename the local to handler in both methods. Every call stays the same and in the same order, including clearListener after use, so behaviour does not change.

The same kind of cleanup goes elsewhere too. For example, ConnectionManager.clearListener takes a parameter named activity that I want renamed to listener. The comparison against the field still needs this.listener, so the check stays an identity comparison. Since nothing behaves differently, no new test is needed. Existing tests for frame handling and error display should still pass, and the build compiling is the main check.